Local variable names in the account and contributors code do not match what they hold. A `ResponseData` taken from a server reply is named `accountData`. A request payload is also named `accountData`, and a plain `User` is called `accountSession`. The login poller calls its repository `repositoryHolder`. Readers mix up requests, responses and sessions. The names should say what each value is, with no change in behaviour.

In LoginPoller's run path, the `AccountRepository` read from `accountViewModel.repository` is stored as `repositoryHolder`, though it holds nothing but the repository itself. Inside the verify-email response handling, the `ResponseData` from `apiResponse.getData()` is called `accountData`. From it the code reads the token and user id and writes them into `MyApplication.session`. The name "account" suggests the session, which sits on the very next lines and invites confusion. I'll rename these to `repository` and `responseData`. That matches how `repository` is already named in the login and register activities.

The same naming drift exists elsewhere, so I'll fix it in the same pass. ContributorsObserver also calls a response's data `accountData`, so that becomes `responseData`. LoginActivity and RegisterActivity build outgoing requests, so there the `ResponseData` becomes `requestData` and the `User` becomes `user`. This is a pure rename: the null checks, the `throwNpe` branches and the session writes stay exactly as they are. No test needs new assertions. Existing login, register and contributors flows should behave identically and compile cleanly. I'll check that no new name shadows a field in the touched scopes.